The sorting logic in FilterUtils compares against bare integers for the app and file sort modes and against a raw API level number for the Android O check. Readers have to reconstruct what 0, 1, 2 and 3 mean from comments, and nothing ties these values to the adapters that offer the sort options. The sort comparators should read by meaning, size, age, name or usage, and the version check should name the platform release. The sorting behaviour itself must stay exactly as it is today.

Today the app comparator computes sortMode from the user's selection. On API 26 and above it shifts the index by one, and a comment spells out the resulting mapping. It then switches on the literals 0 to 3 to sort by size (largest first), install date (newest first), name, or usage (least used first, with ties falling back to size). The file comparator switches on 1, 2 and 0 for age, name and size. All of these numbers have to match what the adapters present, but that link exists only in comments and in people's heads.

I plan to refer to named sort constants on AppsAdapter and FileAdapter, since those classes own the sort options. The constants probably need to be compile-time ints so they are legal as case labels, and each must keep the value its literal had: app size 0, age 1, name 2, usage 3; file size 0, age 1, name 2. I'll confirm they're declared that way. I'm keeping the existing index shift on API 26 and up rather than redesigning the mapping, so the values the user selects still land on the same branches. For the version check I'll use Build.VERSION_CODES.O, which is 26. The >= comparison stays as it is. The same kind of cleanup appears in MainActivity with broadcast action names and Analyzer.TASK_NONE, and it fits alongside this one.

Tests should pin down that each selection index produces the same ordering as before, on both sides of API 26. They should cover the usage tie-break falling back to size, and the file comparator returning 0 for unknown modes. A test that the constants keep their numeric values would catch anyone renumbering them later.